The wide faded-art media widget still depends on an older set of helpers: its own dependency entry point, separate preference-key objects for settings and media state, and scattered utility, theme and config extensions. The other widgets are moving onto the shared app-level entry point and helpers, with a single `PreferenceKeys`. This widget should use the same shared pieces, so that the older duplicates can go and the widgets stay consistent. What users see must not change: the layout, the fallbacks, the theming and the permission handling all stay as they are.

Today the widget gets its configuration repository from `WidgetEntryPoint.configurationRepository()`. It falls back to `defaultConfiguration(widgetId, WidgetConfiguration)` and reads its settings through `WidgetPreferenceKeys` using `valueOr` and `requireValue`. It reads cached media state through `MediaPreferenceKeys`. Icon tints come from a `style.tintFilter` extension, the background filter from `widgetConfig.backgroundFilter`, and the permission check, app-icon loading and glance-id lookup from helpers in `util`. The other media and search-bar widgets are being moved onto `di.AppEntryPoint` and its `widgetConfigurationStore()`, the unified `app.widgets.base.PreferenceKeys`, and the `app.widget` extensions. This widget is one of the ones still on the old paths. If it stays there, the older packages cannot be dropped.

My approach is a mechanical rebinding with no change in behaviour. I import `app.glance.ThemeMode2` under the alias `WidgetStyle` and `DarkModeStyle` under the alias `WidgetTheme`. That way the many signatures that name `WidgetStyle` and `WidgetTheme`, such as `CoverArt` and `MissingPermissionView`, can stay as they are. I could rename every use instead, but the aliases keep the edit small and make it easier to check. A few member names differ on the shared type, so I change those uses: `surfaceColorRes` becomes `backgroundColorRes`, and `secondaryColor` becomes `secondaryTextColor`. The configuration's `theme` property is replaced by `resolveDarkModeStyle()`. Some tint and filter helpers move from extensions to plain calls: `createTintFilter(style, context, ColorFilter)` and `ColorFilterFactory.create(...)`. The id helpers keep their roles under new names: `toId` for getting the app widget id, and `context.getGlanceIds` for `findGlanceIds`.

The preference keys need the most care. `style` becomes `widgetTheme`, `accentColor` becomes `primaryColor`, and `lastRefresh` becomes `timestamp`. On the media side, `artworkFile` becomes `coverPath` and `packageName` becomes `playerPackage`, while `title`, `artist`, `album` and `isPlaying` keep their names. I still need to check that each shared key has the same storage name and type as the one it replaces. If any differ, widgets that are already placed would lose their cached metadata or theme until the next refresh. I also need to confirm that `PreferenceReader.read` behaves like `requireValue` when the timestamp is missing, so a missing timestamp fails or defaults the same way it does now.

Several behaviours must survive the move. `WidgetStyle.valueOf` still throws if the stored string is not an exact constant name, and "Auto" is still used only when the key is absent. The accent colour still defaults to "#FFD71921", though it is now parsed through the string extension `parseHexColor()` rather than the free function. Live controller data still wins field by field, with "Unknown" as the title fallback and "" as the album fallback. Only `STATE_PLAYING` counts as playing. The package lookup order stays: the cached package, then `launchPackageName`, then the controller's package. `updateAllWidgets` still writes state before calling `update()`, so the redraw reads the current configuration. `hasWidgets` still reports whether any instance is placed.

The neighbouring widgets, such as `WideMinimalArtMediaWidget`, `SmallMediaWidget` and `SearchBarDateWidget`, are getting the same treatment. Once all the callers are moved, the old entry point and the helper packages can probably be removed, but I should search for any remaining callers first.

A test should check four things. A stored theme name resolves to the expected style, and an absent key gives "Auto". The accent colour falls back to the default. The title, artist and album fall back in the right order when controller metadata is only partly filled. The package lookup order and the playing flag come out right when there is no controller, only cached state. A round-trip test that writes state under the new keys and reads it back would also catch any mismatch in key names.